When the "alme tor" mode toggle is turned off in the compose screen, the body should lose only the hashtag text that was appended. Today, if the user typed more after the hashtags, the end of their text is chopped off instead. Typed text must be preserved.

In ComposeDelegate, when TPConfig.almeTorMode.value is true and the toggle goes "off", the code checks that the body contains " $hashtags". It then cuts hashtags.length + 1 characters from the end of the text. The contains check only proves the tag is somewhere in the body, not that it is at the end. So if the user typed anything after it, the last hashtags.length + 1 characters are deleted, taking what they typed at the end. The fix is to find where the " $hashtags" actually sits and remove exactly that range.

I am using lastIndexOf rather than indexOf because the appended tag is most likely the last copy, and the user may also have typed the same tag earlier in the body. The contains guard ensures the index is never -1. For "hello #live" the result still drops 6 chars to leave "hello". I am updating the comment to match.

Tests should cover three cases. First, the tag at the end. Second, text typed after the tag is kept. Third, the tag appears twice and only the last one is removed.

The cursor position after setText probably needs a look.